The backgrounds screen is hard to read and maintain. Its base activity, interstitial ad type, ad request builder, string check and null-check helpers all go by short, unclear names, and it reports errors through an older helper. The comment and greeting screens are moving to the shared activity base and the named AdMob calls, which leaves this screen as the odd one out. The screen should use the same base, plain ad calls and error reporting as the others. Its behaviour, including which cached backgrounds appear and in what order, must not change.

Today BgsActivity extends a class called m. It keeps its interstitial in a field of type g_2 and builds ad requests with new c_2.a_2().a(). It filters file names with t.a(path, ".webp", false, 2) and does its null checks through d.d.a.b_2.a and d.d.a.b_2.b, and errors go to ErrorLogTask. What it does is clear enough. getBgsFromStorage collects the .webp files under cacheDir plus "/b" and sorts them with PathComparator, and onCreate puts them in a three-column grid. onCreate also loads the banner, wires the back button, sets up the interstitial with its unit id and listener, and prepares a non-cancelable loading dialog. onPause and onResume call b() and c() on the AdView.

The problem is readability and consistency. CommentActivity and GreetingActivity now extend ActivityHost and call the AdMob API by name, and errors elsewhere go to ErrorReportTask in app.handlers. This screen still uses the unclear names, so it sits on a different base and is hard to check against the SDK docs.

I'll map each call one to one and keep the control flow as it is. m becomes ActivityHost and g_2 becomes InterstitialAd. The request becomes new AdRequest.Builder().build(), a(unitId) becomes setAdUnitId, and a(listener) becomes setAdListener. The old interstitial2.a.a(adRequest.a) reached into internals; loadAd(adRequest) is the public call that does the same. On the AdView, a(...) becomes loadAd, and b() and c() become pause() and resume(), since they sit in onPause and onResume. The null checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same property names in the messages. I'll leave the nested null checks and throw null branches alone. They can be simplified, but that is a separate change. GreetingActivity points to another option: the newer InterstitialAd.load with a load callback and a FullScreenContentCallback. I'm not taking it here. InterstitialAdListener is built around the setAdListener model, and moving to the callbacks would mean reworking that helper and how the ad gets shown.

Edge cases stay as they are. A missing directory, a null result from listFiles or an empty array still gives an empty list. The filter becomes StringsKt.endsWith(path, ".webp", false), which is case-sensitive, the same as I read the old call. Every exception is still caught and passed to the reporting task with the same tags, including the "BgActivity - onResume" spelling, and orientation is still locked to portrait on every resume. The accessors for the interstitial and the loading dialog still throw if called before onCreate assigns the field.

Other code needs a look. The helpers in com.photosuit.app.shared.ui.helpers take this activity, and they have to accept it once it extends ActivityHost; InterstitialAdListener in particular may call methods on the old interstitial type. ErrorReportTask has to accept the same two-string execute call. GreetingActivity imports the newer com.google.android.gms.ads.interstitial.InterstitialAd, while this screen uses com.google.android.gms.ads.InterstitialAd. I need to confirm the SDK version the project builds against still has the older class, or plan to move both screens to the same API. I also need to check whether anything else still uses ErrorLogTask before it can go.

A test should pin down getBgsFromStorage. It should return only .webp paths from the b subfolder of the cache, sorted by PathComparator, and an empty list when the folder is missing or empty. An upper-case .WEBP file should stay out, because the match is case-sensitive. A second test should check that after onCreate the grid has a three-span GridLayoutManager and an adapter, the loading dialog is non-cancelable, and the interstitial accessor returns a non-null ad.